Voice recording during a punch should store, for each SoundRecord interval, the loudest sound heard in that interval, with 0 when nothing reaches the minimum volume. Today the recorder chops the audio into its own fixed-size sample batches and pushes one value per batch. Those batches need not line up with the record's own intervals, so stored values can be misplaced or lost. The live listener also updates only once per batch. The saved record should match what was heard over time, the WAV file should still be written next to it, and both behaviours need tests.

Right now RecordingThread counts samples. Every perValue samples, which is RATE / 1000 * SoundRecord.DefaultInterval, it hands the running peak, or 0 below the floor, to addValue. addValue both appends it to the SoundRecord and notifies the listener. Any leftover partial batch is flushed once after the loop ends. That approach assumes the thread decides where interval boundaries fall. The values are pushed in a burst at the end of each read, though, and the record most likely places them by the time they arrive and keeps the largest per interval. So the two notions of an interval compete, and a read that spans several batches puts several values into one slot.

I want one authority for intervals, and that is the record. The thread will compute the peak of each read, apply the floor, call record.addValue once, and notify the listener with the same value. The sample counter, perValue, the final flush and the addValue helper all go away. The listener still runs under LISTENER_LOCK. Now it fires once per read, which also makes the live display more responsive. I'll update the class comment to say the record, not the thread, keeps the loudest per DefaultInterval.

There is a new edge case. A read can return 0 samples. With a per-read peak, such a read would look like silence and push a bogus 0 value, so n == 0 has to continue without recording anything. A negative n still ends the loop. The WAV header and total byte count are computed as before.

The test should drive a fake AudioRecord source. It feeds half an interval of audio peaking at -20000, then a full interval at 1000 (under the minimum volume), and advances the clock with the samples. It should check that the listener's first value is 20000 and its last is 0, and that exactly one SoundRecord is saved for the punch token with values [20000, 0]. It should also check that the file sits in a "Voice" directory, is 44 bytes of header plus the sample bytes, and starts with "RIFF". A second test covers missing external storage: the service shows "SD Card is required to record voice" and stops itself.